HintTrail no longer compiles against the updated scene-graph and appearance APIs. The node's plane is now a narrower type that removeInteractiveOnCondition does not accept as-is, and the player appearance model caches have been renamed. Bring HintTrail back in line so the client builds again.

HintTrail does two things that depend on shared types. When it removes its trail graph nodes from the scene, it reads plane, startX and startZ from each node and passes them to scene.removeInteractiveOnCondition along with a HintTrailComparable. When the trail preference flags change, it stores the new flags and then resets two PlayerAppearance caches, each under its own lock. The graph node's plane field has probably been narrowed from Int. Other callers now convert plane and the start and end coordinates with toInt(). The cache fields now go by bodyModelCache and headModelCache instead of the unclear aClass169_18 and aClass169_4.

I'll convert plane with toInt() at the call site. I won't widen the scene method, because other call sites, such as the hint-arrow placement, also convert plane this way. startX and startZ go through unchanged here, so I need to check that they still match the method's parameter types. The order and locking of the cache resets stay the same, with body before head. A test should confirm that a flag change empties both caches and that removing trail nodes still targets the correct plane.